In SearchTypeLableFragment, the second recycler view, the one bound to R.id.rv_lable_recyclerview, is held in a field called recyclerView2 and set up by setupRecyclerView2(). The numeric suffix says nothing about what the view is for. Readers have to trace the findView call to learn that it is the label list, which is shown alongside the hot-tag flow layout and hidden during a search. Please give the field and its setup method names that describe their role. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment extends BaseListFragment and keeps a second BaseRecyclerView named recyclerView2. It is found through R.id.rv_lable_recyclerview in findViews(). setupRecyclerView2(), called from initialize(), gives it a LinearLayoutManager and the shared adapter. When searchActive is MODE_NONE it is made visible together with tagFlowLayout, and hideResults() sets it to GONE. The only thing wrong is naming. The "2" exists only to tell it apart from the list the base class probably owns, and the local linearLayoutManager2 carries the same meaningless suffix.

I want the name to follow the layout id, so I'll use lableRecyclerView and setupLableRecyclerView(). That keeps the existing "lable" spelling used by the id and the class name. Correcting it to "label" in just these two identifiers would make the names stop matching the id and the class. Fixing the spelling everywhere would mean touching the layout resource and the class name, which is a larger change than I want here. Inside the setup method the layout manager becomes a plain layoutManager, since there is no longer a second one to distinguish it from. The binding to the same adapter stays as it is.

Both the field and the method are private, so no other code file should reference them. I still need to update every use inside the file: the declaration, findViews(), initialize(), the MODE_NONE branch of the load logic, the setup method body, and hideResults(). None of the visibility logic, the order of setup calls or the adapter wiring changes, so behavior is identical. No new test is needed beyond a successful compile. Any existing UI checks should still pass: the label list shows with the tag flow when no search is active and hides through hideResults().